The UID manager class in the data SDK is misspelled as `UidManger`, so everyone who uses it has to type the typo. Rename it to `UidManager` so the name reads correctly and can be found by searching. Behaviour must stay exactly the same, and every caller, including the test suites, must keep compiling.

This test class, CircleChatTest, imports `com.alnedex.datasdk.module.uid.UidManger`. Its setup waits until `UidManger.getInstance(app).getUid()` returns a non-empty value before it reads the uid from `CommonParams`. Once the class itself is renamed to `UidManager` in the same package, this import and the call in the setup lambda no longer resolve. So I only need to update the import and the single reference. The `getInstance` and `getUid` calls and the await condition stay as they are.

I'm doing a straight rename, not keeping a deprecated `UidManger` alias. Many test classes reference it the same way, for example AccountJobsTest, MessagesTabTest, NewsCacheMgrTest and XZDataAgentServerTest. Production code probably does too and still needs a check. An alias would just leave the typo in place. No new test is needed. The existing suites compiling and passing their UID-wait setup is the check that nothing changed in behaviour.